The knowledge-search tests cover global search, result tabs, disease, symptom and medicine detail, history and hot searches, and the medication assistant's categories. Nothing checks browsing symptoms by body part. That screen lists body parts on the left and the symptoms of the chosen part on the right. Tapping a symptom should open its detail. Choosing a part with no symptoms should empty the list and hide it rather than leave stale entries. Without a test, a regression in this flow would go unnoticed.

SymptomAdaptActivity has a left list, classify_left_listview, for body parts. Its right side is a PullDownView, classify_right_listview, which wraps a ListView of symptoms. I want a Robolectric test in KnowledgeSearchTest that follows the same pattern as the existing ones. It logs a user in with AppSession.newUserLoggedIn, builds the activity, and calls settle() so the stub server's responses land. The class javadoc lists what the suite covers, so it should also mention browsing symptoms by body part.

With the default first part, the stub data should give two symptoms. The ListView may have header views from the pull-down wrapper, so I take the position from getHeaderViewsCount() and count through the existing items() helper rather than the raw adapter. Clicking the first symptom should start SymptomDetailActivity with the extra "SYMPTON_ID" set to "S1". That spelling is what the detail screen reads, so the test has to use it exactly as written.

Next I click the second body part, at position 1 in the left list, and settle again. I am assuming the stub server returns no symptoms for that part; the stub data still needs a look to confirm it. The right list should then have zero items, and the PullDownView should be GONE, not merely empty. That pins down both things that matter: the list is replaced on part change rather than appended to, and an empty result hides the panel.